The background-picker code is hard to follow. The grid slot fields are named `column`, `row`, `span` and `count`, but they actually hold a background resource id, an icon resource id, a slot number and a lock icon. The camera method's parameter has the same problem. Rename them so the code says what the values are, and keep behaviour unchanged.

Today `updateCameraState(int selectedIndex, int imageResId)` switches on `selectedIndex`, where -1 means open the camera. It passes the same value to `surfaceView.loadBackground`. The caller, `BgClickListener`, passes `gridSlot.column` as that argument and `gridSlot.row` as the image. So the "column" is really the background to load, and the "row" is the icon resource set on `backgroundImage`. The names hide this, so I'm renaming `GridSlot`'s fields to `bgResId`, `iconResId`, `slotNumber` and `lockIconResId`. In `SurfaceActivity` the parameter becomes `bgResId`, and the Javadoc says "background -1" instead of "index -1".

This is a rename only. The switch, the GONE check on `cameraContainer` and the `loadBackground` call keep their logic. The constructor's argument order stays icon-first even though the fields now declare the background before the icon, so every `new GridSlot(...)` caller stays valid, and the Javadoc still notes the mismatch. While in the listeners, I'll drop the dead local copies and the stray `getVisibility()` call. I'll also replace the magic strings and numbers with `Manifest.permission.CAMERA`, `PERMISSION_GRANTED` and `View.GONE`, which have the same values. A test should confirm that a -1 slot with permission granted still opens the camera, and that any other slot passes its background id to `loadBackground`.